The 200-mastery threshold for the Zanpakuto Shikai path is written as a bare number in several places. These include the profile screen's quest rows, the client quest tracker, the spirit dialogue screen, the inner spirit mob, and the server-side trial and binding checks. If the number changes in one place and not the others, the UI and the server will disagree about when the Inner World Chapter is done. The threshold should live in one place and every check should follow it. While touching the profile screen, a misleadingly named skill-map drawing helper and a redundant local in the stat-button loop should also be tidied.

The profile screen builds the quest rows for the Inner World chapter. The "Inner World Chapter" row clamps mastery with Math.min(mastery, 200) and shows "200" as the target. Other parts of the mod use the same number separately: the server checks mastery against 200 before starting the trial and before allowing release, the Shikai duration formula measures from 200, the spirit mob's line fires when mastery crosses 200, and the dialogue screen gates its trial button on 200. These values all have to agree, but nothing ties them together.

My fix is to give ZanpakutoData, which already owns mastery and conversation access, a public REQUIRED_MASTERY constant. Every site will read that constant. On this screen I'll import ZanpakutoData and use the constant for both the clamp and the displayed target, turned into text with String.valueOf. One other option is a local constant in each class, but that brings the drift right back. Another is to read the threshold from config, but that is more than the need calls for. The "Final Name Chapter" description still says "200" in prose. I'm leaving that wording alone for now, but it will read wrong if the constant ever changes, so it is worth a note.

The other files need the same substitution. ClientQuestTracker has its own copy of the row. The spirit dialogue screen checks the threshold three times. WelridorServerEvents uses it in the trial gate, the release check, and getShikaiDurationTicks. InnerSpiritMob uses it in its mastery-crossing message. The 40-mastery Blade Memories step and the 500-mastery bind message are separate thresholds, and I'm not folding them in. The conversation count of 6 is also repeated, but I'm leaving it as it is for this pass.

On this screen, the method that draws nodes on the skill map is called drawQuestNode. It is only called from the skill-tree map loop and takes the tree and node indices, so the name is misleading. I'll rename it drawSkillNode at its definition and at the call site. The stat allocation loop copies indices[visibleIndex] into i and then copies i into statIndex only so the button lambda has an effectively-final variable. Declaring statIndex directly inside the loop body is already effectively final, so the extra variable can go without changing which stat each "+" button targets.

Edge cases: the clamp must still stop the progress bar at the threshold when mastery goes past it, and the displayed target must match the clamp's upper bound. Because both will now read the same constant, they cannot drift apart. The duration formula must still give 180 seconds at exactly the threshold.

A test should check three things. The Inner World row's target string should equal String.valueOf(ZanpakutoData.REQUIRED_MASTERY). Its progress should cap at that value for higher mastery. The server trial gate and the dialogue screen's "Begin the trial" button should both switch at the same mastery value, and that holds if the constant changes too. A small check that each "+" stat button allocates to the stat index shown in its row would cover the loop cleanup.